The App class still depends directly on Dagger Hilt's internal types, implementing GeneratedComponentManager and holding an ApplicationComponentManager. Those are internal APIs that can change without notice. The application class should depend only on the project's own component abstractions, consistent with the activities and fragments being moved the same way.

Right now App extends Application and implements dagger.hilt.internal.GeneratedComponentManager<Object>. It builds its componentManager as an ApplicationComponentManager wrapping new ComponentFactory(9, this). The inject() method uses an injected flag so the component is created only once. The problem is the coupling to Hilt's internal packages. MainActivity and SoundPlaybackControllerFragment are being moved onto ComponentHost and the injection package, so App should follow the same pattern. I'm keeping the factory wiring and the inject flag exactly as they are. Only the interface and the manager type change, which is to implement components.ComponentHost and hold an injection.ComponentManager.

The main thing to check is that ComponentManager exposes whatever App's remaining methods call on componentManager. It probably needs a generatedComponent-style accessor, and that needs confirming. Anything that casts the application to GeneratedComponentManager also needs a look. A test should check that the component is created once and handed back on repeated calls.